The user asset getter and refreshUserAssets in UserHelper crash with a NullPointerException when no user asset DAO is available, for example before the database is ready. They should instead leave the cached assets alone and return the current value, which may be null, without throwing.

Right now the getter loads userAssets lazily by calling getUserAssetDao().queryForAll() when the cache is null. refreshUserAssets makes the same call unconditionally. The only thing caught around these calls is SQLException. So whenever getUserAssetDao() returns null, probably because the database or helper isn't set up yet, the call dereferences null. That throws a NullPointerException, which escapes the catch and reaches the caller.

I'll guard both paths on the DAO being non-null. In the getter the null check goes into the existing lazy-load condition, which keeps the cached-value behaviour its comment describes. In refreshUserAssets I'll fetch the DAO once into a local and query only if it's non-null. That way a missing DAO leaves the previous cache in place, the same way an SQL error already does.

The edge case is a null DAO with an empty cache: the getter returns null. Callers already have to handle that after an SQL error, so nothing new is exposed. A test should stub getUserAssetDao() to return null and check two things: neither method throws, and a previously cached list survives a refresh.